Several test classes each carry their own private helper for finding a button by its label and tapping it. The copies are all a little different. I want one shared way to tap a labelled button across the tests, so that the finding-and-tapping behaviour is identical everywhere and the duplicated helpers go away.

Right now StarLineRefusalsTest's refused helper taps "Place Bet" through a static click that it imports from StarLineBetsTest. That click is one of several near-identical helpers. WalletJobsTest and DashboardTest each walk the decor view recursively, looking for a Button whose text matches. RegularBetsTest uses findViewsWithText. The copies can drift apart, for example on case or partial matching of the label, and a test class that reaches into another test class for a helper is awkward. I am moving the behaviour into Jobs, which the tests already use for idleFor and idleUntil. I am not making StarLineBetsTest's click the canonical one, because that would leave the coupling between test classes in place.

In this file the change is small. refused calls Jobs.click(game, "Place Bet") and the static import of StarLineBetsTest.click is dropped, while addMore, open and type are still imported from StarLineBetsTest. StarLineReportsTest and StarLineBetsTest's own callers, including addMore, need the same switch. One thing still needs a check: the shared lookup should pick out exactly the button the old helpers picked, especially where a screen holds several views with similar text. The existing refusal tests already pin down the toast message after the tap, so they should keep passing unchanged.